The static set of wave-spawned creeper UUIDs in ThreatSystem has the vague name `enabled`. It says nothing about what the set holds. The set should get a descriptive constant-style name, and every use and comment should follow, so readers of the creeper frustration goal understand which creepers it governs.

At present the frustration goal in CreeperMixin only starts when `ThreatSystem.enabled` contains the creeper's UUID. The spawn code adds every wave creeper to that set, and EntityMixin's `remove` hook takes creepers out again on any removal reason. The name `enabled` reads like a feature toggle, not a membership list of wave creepers, and the Javadoc and inline comments repeat that wording. I am renaming the field to `WAVE_CREEPERS`. It is a static final set, so constant casing fits, and the name matches its doc comment about holding UUIDs of creepers from waves.

Behaviour must not change, so every reference moves together: the `canStart` check and its comments here, the add in ThreatSystem's spawn path, the remove in EntityMixin, and the ThreatTest assertions. The existing tests already check the behaviour that matters. Wave creepers, and only creepers, land in the set. An untracked creeper never ignites. A killed creeper drops out of the set. They should pass unchanged apart from the field name.